On the SMS login screen, a network failure on some requests leaves the loading indicator spinning forever, sometimes with no message at all, so the user is stuck. It is wanted that any failed request clears the loading state and tells the user what went wrong. Also, when a fresh task config arrives after login, any leftover ad-mode flag from an earlier session should not carry over.

The subscribers in SmsLoginPresent turn loading off only in onComplete. onComplete does not run on a network failure, so the spinner stays up. One onFail around line 153 is completely empty, so the user gets no feedback. In checkUserPasswordStatus, onFail shows the alert but never clears loading, and its doc comment says as much. My fix is to have each of these onFail handlers call viewLoading(false). The empty one also gets a showAlert that puts the R.string.fail text in front of the error message. Moving cleanup into a finally-style hook might look neater, but the ApiSubscriber pattern used in the other presenters handles this per callback, so I'll follow it. I'll also correct the comment on checkUserPasswordStatus.

In the task-loading path, I'll reset the "ad_mode" boolean preference to false before the slot loop runs. The other presenters that fetch tasks do the same thing, so all entry points behave alike. Tests should check two things: a failed request leaves loading off and shows an alert, and "ad_mode" is false after task data arrives.